When a Kokome server answers a refresh with a reply that lacks the expected data, such as an empty kokomeServer object, the app handles it badly. It should keep the stored server record and its update date unchanged and report that no update happened. Tests need a way to serve such replies.

Today updateKokomeServerData stores whatever getKokomevo returns whenever it is non-null. A reply that does not parse can still produce a Kokomevo without contacts, and the failure paths have problems of their own. The log calls pass ex.getMessage() straight to Log.e, and that message can be null. The HTTP client is never shut down, and after a failed read the content method still returns a string. I will make ServerBusinessImpl return null on those failures and have updateKokomeServerData treat null contacts as "not stored". I will also guard the online lookup against a missing Servervo, which probably happens once the stored data is partial.

To test this end to end, the test base needs a real endpoint. The JDK's HttpServer, bound to loopback on port 0, gives a free port and sends a fixed body to every request, and the test stops it when done. This is lighter than mocking the HTTP client. The tests should check three things: getKokomevo returns null for an empty reply, updateKokomeServerData returns false, and the stored rtmp port and update date stay as they were.